Tidy up WizardExt, which holds several throwaway local variables that are used only once. The pages loop, the page-content revalidation after first creation, and the "step N of M" text builder are harder to read than they need to be. Behaviour must not change.

In WizardExt, the constructor loop fetches each page from m_wizardObject into a local WizardPageExt and then passes it to addPage. The page-selection handler stores selectedPage.getContent() in a local Component only to call validate on it. The step-label method builds its string with MessageFormat.format into a local and then returns that local. None of these locals is read again, so each one is noise. I plan to inline all three expressions at their single use, which keeps evaluation order and behaviour exactly as they are now.

Once the Component local is gone, nothing else in the file probably needs java.awt.Component, so I drop that import. I still need to confirm that no other reference remains, or the compile will fail. The Dimension, MessageFormat and ResourceBundle imports stay. I am leaving the new Integer boxing in the step-label method untouched to keep the scope small. The existing wizard behaviour should be enough to catch any regression: pages get added in order, content is revalidated on first display, and the "step N of M" text is unchanged.